Inline style declarations written with spaces, such as "color: red" or "text-align : center", are ignored by the HTML-to-text parser. Keys and values should be recognised regardless of surrounding whitespace, because hand-written and generated HTML commonly spaces its CSS.

Right now the style attribute is broken into declarations, each declaration is split on ":", and only pairs that give exactly two parts are stored in attrs. Neither part is trimmed. So "color:red; top:0" yields a key " top", and "text-align : center" yields "text-align " with value " center". Lookups for "color" or "text-align" then miss, and the style is probably built without those properties. Declarations with an extra colon, like "font-style:a:b", are dropped, and I'm keeping that rule.

The fix is to trim both the key and the value before storing them. This keeps the exactly-two-parts check unchanged and goes no further than the stated scope. The comment above the check needs updating to say "trimmed" and show the new example. The existing parser test currently pins the untrimmed behaviour, so I'll rewrite it. It should feed spaced declarations plus a colon-bearing one and expect Style(config, Gravity.CENTER, red). That shows trimmed keys and values are applied while the multi-colon entry is still ignored.